The OCR thread that reads text from an image at a path never releases its text recognizer. A recognizer is left open after every read, whether the read succeeds, fails or the image can't be loaded. Each read should free its recognizer once the result is settled.

Right now OcrReadUrlThread builds an InputImage from the path and hands it to recognizer.process. The success listener resolves the promise with visionText.getText(), the failure listener rejects it with the exception message, and an IOException from loading the image rejects it directly. None of these paths closes the recognizer, so every call probably leaks its resources. Processing is asynchronous, so run returns before the result arrives. That means a finally block in run would close the recognizer while it is still working. The close has to happen where the promise is settled: in onSuccess, in onFailure, and in the IOException catch, where process is never reached.

I close the recognizer before resolving or rejecting, which keeps the order the same on every path. The comment about exactly one listener should now also say that this listener closes the recognizer. A test should check three things: a successful read closes the recognizer once and resolves with the text, a failed read closes it once and rejects with the message, and a path that can't be loaded closes it once and rejects.